When the other user submits answers to my match questions while our chat is open, nothing checks that the score notice ("你们的般配度是[100%]") reaches the open chat. The chat test should cover this end to end, so that a regression in delivering the notice is caught.

Today the chat test starts `MAService` and waits until the open chat shows the partner's message "有空呀". The test base can act as the partner only through `sendAsPartner`. That helper logs in as `PARTNER`, adds the `sid` and my `uid`, and posts to "messages/send". The path is hard-coded, so the test cannot have the partner call any other endpoint, such as "yf/submit_answers". I generalise the helper into `asPartner(path, message)` and keep `sendAsPartner` as a thin wrapper around it, so existing callers keep working.

In the test, I first set question 101 through `getChatApi().setQuestion` and trigger `getInviteQuestions` for the partner. Then I wait until `held(ME, PARTNER, "yf_match")` equals 1, so the answers are not submitted before the invite exists. Next the partner submits the answers [1]. The test asserts that the returned "error" is 0 and waits for "你们的般配度是[100%]" to appear in the open chat. The code that delivers this notice probably needs a look as well.